When a customer picks a pharmacy for pickup and that pharmacy has no hours on record, the pickup information screen fails when it tries to fill the hours and never shows the store's details. A store with unknown hours should still show its name and other details, with the hours rows simply left as they are, so the add-prescription flow can go on.

In PickUpLocationDetailsFragment, the number of entries in pharmacyHours decides the layout. Three entries go to weekdays, Saturday and Sunday, two go to weekdays and a shared weekend, and the final else treats anything else as one everyday entry by reading pharmacyHours.get(0). The comment above this logic already admits that an empty list fails at get(0). A store whose hours are unknown ends up with an empty list, so opening its details crashes. My fix turns that else into a guard on !pharmacyHours.isEmpty(). An empty list then falls through every branch, and the rows keep whatever they held before. I also update the comment so it describes the new behaviour. I'm not adding a placeholder such as "hours unavailable", because that would need new strings and layout work, and the immediate need is only to stop the failure. Lists of one entry, or of four or more, still reach the everyday branch unchanged.

The test goes in AddPrescriptionFlowTest. It builds a TaltelinStore named "Taltelin Camelback" with an empty Address and no hours, then starts PickUpInformationActivity with AddPrescriptionModel(store = pharmacy) and PROMISE_TIME_RECEIVED set to true. It asserts that add_prescription_prescription_store shows the store name. That checks the screen renders instead of crashing. I still need to confirm that the null hours argument really reaches the fragment as an empty list and not as null.